In the list-item click handlers of the criteria screens, the array produced by splitting each row string on "qzVzq" is called `foo`. The name says nothing about what the array holds, which is the row's id followed by its name. Give it a descriptive name so the handlers are easier to read, with no change in behavior.

In starImportantCrit's click listener, the code takes the string for the touched row and splits it on "qzVzq" into `foo`. It parses `foo[0]` as the category index, where a negative value marks a separator row. For a real category it also passes `foo[1]` on as the category text. `foo` reads like a throwaway name even though it holds structured fields. showHideCrit, addMyCrit and the rate-program list have the same handler with the same name, so I'm renaming it to `fields` in all of them to keep the copies consistent.

This is a rename of a local variable only. The split delimiter, the `catidx >= 0` check, the parseInt calls and the scroll resets all stay as they are. I'm not pulling the repeated parsing into a shared helper here, because that would widen a purely cosmetic change. No new test is needed. The existing click handling should behave exactly as before, and a successful compile is enough to confirm that no reference to `foo` is left behind.